The donation card is supposed to appear at most once every two days, but when it does appear it vanishes again on the next recomposition, before the user can read it or tap a button. It should stay on screen for that visit.

Today `showIfDue` reads `last_shown` from preferences on every composition and compares it with the current time against the two-day interval. When the check passes, it composes the card and then writes `now` back as `last_shown`. The next time the block recomposes, the stored time is fresh and the check fails, so the card drops out. That is the cause: the due decision is recalculated from state that the card itself has just overwritten.

I want the decision made once per composition slot and then kept. I will use the composer's remembered-value group with `S`, `I`, `c0` and `q`, the same pattern the code already uses elsewhere. Moving the preference write somewhere else would also work, but it would spread the logic around. A stored value of 0 still makes the first check pass. A test with `ScreenHost` should show the card, call `settle()` to force recomposition, and confirm the card is still there. A fresh composition within two days should not show it.